The tests read back recorded backend requests through two different helpers. Some go through the UI helper class and others through a separate sent-requests helper. Request inspection should have a single, backend-focused entry point, so that all test classes assert on sent parameters the same way.

In the health-plan flow, this test taps "健康方案" and then checks that the "item" request carried role_code "018". It reads that request through Ui.last, which puts request lookup on the UI-tapping helper. Other test classes use Sent.last for the same purpose. Two lookup paths for one recorder are confusing, and they probably drift apart over time. I want one place under the host package that owns backend records. Tests would then call Backend.last(name).params the way they already call Ui.tap for screen actions.

Here the change is small: import com.sylevo.cp365.host.Backend and switch the one lookup. The assertion value, the taps and the activity checks stay as they are. The other test classes that use Ui.last or Sent.last need the same switch. After that, the old helpers' request-lookup methods should be checked and removed if nothing else uses them. The test still pins down that "018" reaches the item request as role_code.